The lazy cache's asMap() runs the loader for all values on every call, even when everything is already cached. Worse, a loader that fills the cache and then returns asMap() ends up calling itself again, over and over. asMap() should return what is cached, and load everything at once only when nothing is cached yet. The interface documentation should say so too.

Right now asMap() calls loadAll.get() whenever loadAll is non-null. If the result is non-null, it puts it into the cache and returns a copy of it. Only when there is no loader, or the loader returns null, does it return a copy of cache.asMap(). So every call pays for a full load. A loader written as "fill the cache, then return asMap()" re-enters asMap(), which calls the loader again, and it never stops. My plan is to run the loader only when cache.size() is 0, and to guard the loader with a ThreadLocal flag, loadingAll. I set the flag before calling the loader and clear it in a finally block, so an exception from the loader cannot leave it set. While the flag is true, an inner asMap() call on the same thread skips the loader and just returns the cache. Checking emptiness alone would not be enough: a loader that reads asMap() before it puts anything in would still recurse. The method then always returns a copy of the cache, so a null result from the loader simply gives back whatever is cached.

One edge case: once the cache holds even one entry, for example from a single-key get, asMap() never loads the rest until those entries expire or are invalidated. The class comment and the interface documentation both need to describe this. Tests should check that a second asMap() does not call the loader, that a loader calling asMap() terminates, that the flag is cleared after the loader throws, and that a null result returns the cache.